The REST client models, PartitionModeResponse among them, mark their JSON keys with a custom JsonName annotation. That annotation does not tie into Gson. These classes need to use Gson's standard key-naming annotation, so that parsing and serialization map keys the same way the JSON library does.

Today PartitionModeResponse imports JsonName from a `serialization` package and uses it on each private field: chimeVolume, the enable* flags and setState. It is one of the entries in PartitionConfigResponse's "setStateConfigs" list. That parent list is one case where the key and the field name differ, so only the annotation links them. If the annotation is one Gson does not read, the link breaks. The same JsonName pattern shows up across request, response and idaas models. At least one of them, KTEmail, imports it from `json` instead. So I am swapping the annotation for Gson's SerializedName everywhere. I am not adding a shim that would translate JsonName.

For this file the keys stay exactly as written. Only the import and the annotation type change. The field types stay as they are: primitives here, boxed types in ModeBehaviourPostModel. Other models beyond these probably need the same treatment, and any remaining references to JsonName need a look before it can go away. A test should deserialize a sample partition config. It should check that "setStateConfigs" fills the PartitionModeResponse list with chimeVolume, the booleans and setState read correctly.